Signing in with a Baha account never completes: after the Baha token comes back, the user only gets the "unknown login type" message. This happens on the home screen and on the delete-account screen. Also, leaving the delete-account page stacks a fresh home screen on top of the existing one rather than returning to it. Baha login should work like Google login, and returning should land on the original home screen.

In DeleteAccountFragment the Baha callback sets thirdPlatform to "baha", stores the token in thirdId and calls login(""). The switch in login() has cases for "fb", "google" and "hms", but none for "baha", so the call falls through to the unknown-login toast. HomeFragment's login(captcha) has the same gap. Baha, like Google, only passes a platform name, a token and a captcha to mThirdLoginPresenter.thirdLogin. So I add "baha" as a fall-through label next to "google" in both switches. A separate branch would only repeat that call. The stale comments that describe the gap go too.

onActivityResult currently calls replaceFragment(new HomeFragment()) when requestCode is REQUEST_CODE_DELETE_ACCOUNT. That builds a second HomeFragment. Instead I pop the back stack to HomeFragment.FLAG, which keeps the existing one. The recovery-failure path in LoginFragment does the same replace, so it should change too. This relies on HomeFragment having been added to the back stack under FLAG, which I still need to check. Tests should cover a Baha token reaching thirdLogin with platform "baha" on both screens, and a return from delete-account leaving a single HomeFragment.